The breathing exercise screens describe each step's length with a field called `second` on their action enums. The values are actually milliseconds, such as 5 * 1000 for a five-second inhale. The timer helpers also take a parameter named `second` and hand it straight to a millisecond countdown. Comments have to warn readers "despite the name", and anyone adding a step could easily write 5 and get a five-millisecond phase. The naming should say milliseconds across all the lung and breath exercise fragments, so the code reads correctly without the disclaimers. Behaviour and timings must not change.

In this fragment, `ExerciseAction` carries a `Long` named `second`, yet every entry is written in milliseconds: 5 * 1000 for inhale and hold, 10 * 1000 for exhale. END_ACTION's 0 is never passed to a timer. `startLungExercise` passes `action.second` to `startTimer`. That function takes a parameter also called `second`, publishes it to `actionTimeLiveData` right away, and builds a `CountDownTimer(second, 1000)`. The ticks then overwrite the live data with `millisUntilFinished`. The math is correct, but the name lies, and the KDoc has to apologise for it. The fix is a rename to `millis`, both on the enum property and on the `startTimer` parameter, with the "despite the name" wording dropped.

I could instead change the values to real seconds and convert inside `startTimer`. That would ripple into every observer of `actionTimeLiveData`: the tick values are milliseconds, and observers already run them through `TimeUnit.MILLISECONDS.toSeconds`. Mixing units in one live data stream would be worse than the current naming. Keeping everything in milliseconds and naming it that way is the smallest honest change.

The enum name is shared in form across `LungExerciseFragment`, `LungExerciseFragment2` and `BreathExerciseFragment`. Each declares its own nested `ExerciseAction`, and each needs the same rename. In `BreathExerciseFragment` the hold display also computes `INSIST_ACTION.second - it`, and the pause step passes the value to `toAnimForLungExhale`. Those call sites must move to `millis` as well, and their inline comments on the 5000, 600000 and 3000 ms durations stay valid. I should search the project for any other `.second` reads on these enums, because the compiler will flag them, but only once something builds them. Nothing else should change. The durations, the 1000 ms tick interval, the cancel-before-start guard and the immediate publish all stay as they are. A test, if one is written, should confirm each action's `millis` equals its current value and that the first value published to `actionTimeLiveData` equals that duration.